The falling-block class still reaches the shared game world, the frame timing, the screen size and the sprite drawing through older entry-point names. Other classes, such as the tile mover, the block placer and the miner, are being moved onto one consistent set of names for the same things, and this class has to follow or the project will not build. It should use the same access paths as its neighbours while keeping its behaviour exactly as it is: falling speed, settling rules, the swap to a type 108 tile, and off-screen culling.

Today FallingBlock reads and writes the world grids through GameState.screen.world. It takes the frame delta and the screen size from GameLoop, and it draws its sprite with Graphics.drawTexture. The related movers and builders are changing in the same pass. TileMover used to go through Globals.game.tileMap, and Miner used AppHolder.game. Those references now point at GameState.gameState.world, Engine.deltaSeconds and the matching Engine screen dimensions. Once the old holders are gone, every GameState.screen, GameLoop and drawTexture reference left in this class fails to resolve, so the class has to move to the same names.

This is only a change of access paths. When the block starts, it clears its object cell if it can fall. When it settles, it checks whether the object it lands in is of type 20. If so, it puts a random type 108 index into tileTypes and stores its spriteId in objectTypes; otherwise it only stores the spriteId. canFall keeps its long list of excluded object and tile types unchanged. update still multiplies fallSpeed by the frame delta, casts to int, and moves on only when fallOffset is strictly greater than TileMap.tileSize. All of that stays the same. Only the identifiers that reach the world, the timing and the drawing call change.

I could have added local aliases or kept a forwarding GameState.screen field so this file would not need to change. But the other classes already reach the world directly through GameState.gameState.world. Keeping two names for one object would only bring back the inconsistency this work removes. A plain substitution at each use site is easy to check and matches what TileMover now does.

The drawing call is the one spot where I need more than a name swap. drawRotated has to take the same arguments in the same order: the texture, the screen-relative x and y, a rotation of 0.0F, cellScale on both axes, and a trailing 0. Otherwise the sprite will shift or scale wrongly. The culling test has four bounds, on viewX, viewY and the screen width and height. The two bounds that use the screen width and height need the Engine dimension in place of the GameLoop one, with no comparison flipped. I also keep the existing edge behaviour. canFall still reads tileRow + 1, so callers still have to keep tileRow above the bottom row. The per-frame int cast still drops the fractional part of each step. Only one row advances per frame even after a long frame.

Other places probably still need a look. Any caller that builds a FallingBlock or looks in its cells through the old holder names has to move too. GameState.gameState.world has to expose objectTypes, tileTypes, viewX and viewY with the same meanings GameState.screen.world had. I also need to confirm that Engine.deltaSeconds is in seconds like before, because fallSpeed is 300.0F times cellScale per second.

A test should show that nothing has changed. Place a block above a cell that canFall accepts, step update with a known delta, and check that the block moves one row once fallOffset passes tileSize. Let it settle into a type 20 object and check that the ground becomes a type 108 tile and the object cell holds spriteId. Let it settle elsewhere and check that only the object cell changes. Finally, put a block just outside each of the four view edges and check that draw skips it, while a block overlapping the view by one pixel is drawn.